The pager adapter matches fragment tags against a hard-coded prefix containing a literal resource id number. Generated ids can change whenever resources are added or rebuilt, so the match silently fails. Tags should match against the real id of the tab list view.

Right now SamplePagerAdapter only treats a tag as relevant when it starts with "blueid:2131099665:". It then takes the text after the last colon as the secured object id and hands listeners the manager's position for that id. The number 2131099665 is a generated resource id that has been pasted in as a literal. Any regeneration of R can shift it, and then no tag matches and listeners stop being notified. The comment uses the same number in its example.

I'll build the prefix from R.id.tab_list, which needs an import of de.zendero.blueid.client.R. That keeps the prefix in step with however the tags are produced, which is probably from the same id. It is worth checking that the code creating the tags uses R.id.tab_list and not a different view id. Parsing with lastIndexOf stays the same. A test should confirm that a tag built as "blueid:" + R.id.tab_list + ":abc" yields "abc" and that tags with any other prefix are ignored.